The stored-format sender `AbstractVariableSender` exposes its `FileManager` methods under the single-letter names `s`, `w` and `r`. That makes it hard to read and to implement against. The interface is being given descriptive method names, and this class has to match them so that implementers like the new stored-format handler can override sensibly named methods.

Today `s(format, fields)` calls `w` with the `file.encoding` system property as the charset. If that throws `UnsupportedEncodingException`, `s` swallows it with a stack-trace print. `w` maps the field array into a `Map<Integer, String>` whose keys start at 2, then hands off to `r`. The names say nothing about what each step does. Subclasses such as the new `FormatHandler` already override `storeFields` and `storeFieldsEncoded`, which is why these calls need to resolve to the renamed interface methods. I'm renaming `s` to `storeLines`, `w` to `storeLinesEncoded` and the `r` call to `storeFieldsEncoded`, and I'm keeping the bodies unchanged.

The renames only compile if `FileManager` declares the same new names. Every other implementer and caller also needs updating, and I still need to check them. A test should confirm that `storeLines` passes array index 0 to field 2, and that `storeFieldsEncoded` receives the default encoding. Behaviour stays the same, including the quiet handling of an unsupported encoding in `storeLines`. That differs from `FormatHandler`, which rethrows the same exception as a `ConnectionException`.